After I remove a bookmark while reading a post opened from my favourite blogs list, the post still appears when I come back to the list. Loading further pages as I scroll also seems unreliable. The list should match my saved bookmarks and keep loading more as I scroll.

Right now onActivityResult for request 102 reads the "Bookmark_removed" extra and throws the value away, so the list never reacts to a removal. Paging has its own problem. The scroll listener bumps page and calls initLoader(101, ...). Since loader 101 already exists, initLoader probably just reuses it instead of loading again. The loader's onStartLoading is also changing so that a cached cursor is no longer re-published. Together these mean initLoader would likely bring in nothing new, so the paging call has to become restartLoader.

When a removal is reported, I reset offset to 0 and call adapter.swapCursor(null) to drop the stale rows. Then I restart loader 101 so the list is rebuilt from the first page. I could try to delete just the one row from the adapter, but the cursor-backed list and its offset bookkeeping make a full reload simpler and more reliable. One thing still needs a look: whether page should also be reset along with offset, since the paging code relies on it. A test should open a post from the list, return with Bookmark_removed set to true, and check that the post is gone. It should also scroll to the end and check that the next page actually arrives.